The player plugin's periodic tick runnables carry their own hard-coded repost delays (500 ms, 3 s, 5 s), and some keep per-tick state in shared mutable reference boxes. The no-picture probe also uses a bare 0 as its fallback video order and a terse local name for the player. This makes the timing hard to audit and easy to let drift between the runnables and the plugin that schedules them. Each tick's cadence and defaults should come from one named place, with no behaviour change.

Right now ApsPlayerPlugin schedules the first run of each tick with its private PRE_BUFFER_TICK_MS, BANDWIDTH_TICK_MS, POSITION_TICK_MS, BLANK_GUARD_TICK_MS and CATCH_UP_TICK_MS constants. Each runnable then reposts itself with its own literal delay. The two numbers happen to match today, but nothing ties them together. NoPictureTick reposts after 500L. When otherVideoOrder refuses a flip it passes 0 to takeNoPictureStep. The comment there also says "the step then gets 0", which says nothing about what 0 means.

My plan is to make the plugin's tick constants visible to the runnables, so the scheduler and the repost share one value. For the no-picture loop I'll use NoPictureRescue.TICK_MS and NoPictureRescue.ORDER_DEFAULT, which probably already exist or belong next to the rescue logic. I need to check that ORDER_DEFAULT really equals 0 and TICK_MS really equals 500, so the behaviour stays the same. While I'm in NoPictureTick I'll rename `s` to `player`; nothing else in the tick changes. PreBufferRunnable and BandwidthTickRunnable take Ref.LongRef only so their state survives across ticks. That state is never shared outside the runnable. A private var on the runnable does the same job, so the kotlin.jvm.internal.Ref imports and the wrapping at the call sites can go. The PreBuffer event's targetMs literal 25_000L should become PreBufferRule.TARGET_MS. I need to confirm it holds that value.

Edge cases: the initial values have to stay the same. That means 0 for flowAt, and now plus the current netBytes for the bandwidth baseline. The bandwidth baseline must still advance when dt is not positive. A test should pin down the repost cadence of each runnable and the fallback order sent on a refused flip. It should also check the flowAt persistence across ticks, because it moves from a Ref to a field.